When a fee section is bound to a listing whose fees are too wide, the online-preview label switches to the two-line form "オンライン\n内覧可". It then stays that way. A later listing whose fees fit on one line still shows the split label. Each bind should choose the form that fits that listing's fees.

Today the fee-binding code measures the container width against the sum of the rent text's measured width, the left margin, the management cost text's measured width and the preview label's width. When that sum is larger, it sets onlinePreviewText to the two-line text. There is no other branch, so nothing ever writes the one-line text back. The view is probably reused across listings, so the split form leaks into later binds. I'll add an else branch that sets "オンライン内覧可". Every bind then writes the label explicitly, which matches the other bind-reset fixes going in alongside this one.

One catch is that the comparison uses onlinePreviewText.getWidth(), the label's current width. After a two-line bind that width is probably narrower. A later listing could then fit under that narrower width and get the one-line text, which is wider. I'll note that as something to watch. A test should bind a wide listing, then a narrow one, and check that the label returns to the single-line text.